The button preview repeats the same destructive-versus-default colour decision in both the outlined and text button branches, each written out as a multi-line block. This is verbose and easy to let drift, since a later tweak to one branch could miss the other. I want the colour choice made in one place so both button types stay consistent, with no visible change to the preview.

Right now `ButtonPreviewTabsContent` builds a `colors` value for the filled button and then, inside the `when (uiState.type)`, the `OUTLINED` and `TEXT` branches each repeat an if/else on `uiState.appearance == ButtonPreviewAppearance.DESTRUCTIVE`. The destructive case passes `MaterialTheme.colorScheme.error` as `contentColor`, and the other case uses the bare `outlinedButtonColors()` or `textButtonColors()` defaults. The logic is the same in both places, only the factory differs, so the duplication is the real problem.

I'll compute one accent colour up front, error for destructive and `MaterialTheme.colorScheme.primary` otherwise, and pass it as `contentColor` to both factories. That folds each branch onto one line. The alternative would be to build full `ButtonColors` for each type ahead of time, but that just moves the duplication. Passing primary explicitly, rather than calling the defaults with no arguments, should probably look the same, because the Material 3 outlined and text buttons use primary as their content colour by default. I'll leave a short comment saying so, and it's worth checking the theme in use doesn't override that. The filled branch, its `colors`, and the label stay as they are. For checks, a preview or screenshot test covering outlined and text buttons in both the destructive and default appearances should show error and primary content colours, matching what renders now.